Some local names in the points screen mislead readers. A caught exception named `ignored` is in fact printed, and the navigation callback is held in an unclear variable `namV`. The names should match what the code does, with no change in behaviour.

In PointsFragment, the back-button handler catches an exception named `ignored` and then calls printStackTrace on it, so the name contradicts the use. The free-points click handler casts `activity` to NavigationCallbacks into a variable called `namV`, which is unclear to read. I'll rename the first to `e` and the second to `navigationCallbacks`. That second name already appears elsewhere for the same cast, so this makes the code consistent. A later catch block in the free-points handler also uses `ignored`, but I haven't checked whether it prints the trace, so I'll look before touching it.

These are local renames only, so control flow, the null check and the call to showFreePointsScreen stay exactly as they are. I'm making the same kind of cleanup in the sibling fragments, such as the `e` catch variable in ServerListFragment and AppFilterFragment, so the names match across screens. No test is needed beyond confirming it compiles and that back and free-points navigation still work.